The boots tick procedure for the kizgintavuq armour has a garbled class name, Ku131zgu131nTavukArmorBootsTickEventProcedure, that does not match its sibling procedures. It should carry a readable name so references in the item class, its error message and the tests are easy to read.

Right now the boots tick handler is the one procedure with an odd, unclear name. The helmet, body and leggings handlers are plain Kizgintavuq… names, and the boots handler should read naturally alongside them. Its dependency-failure message also repeats the odd name, so I'll rename the class and constructor to KizginTavukArmorBootsTickEventProcedure and update that message so it matches. The behaviour stays the same: the super call with 48, the entity dependency check and the effects it applies are untouched.

Java ties the file name to the public class, so the file has to move too. Every reference has to follow. KizgintavuqItem imports the class and calls executeProcedure from the boots' tick, so I'll fix the import and that call. ToolsAndArmourTest lists the boots procedure among its tick consumers, and that entry has to change or the test won't compile. After the rename, that test should still show every armour tick procedure running with its entity dependency. I should still search for any other mentions of the old name.